DateInputLayout still validates dates through the old `datefield` validator and its `ValidationError` result. Validation should now go through the shared Tornado date-input validation API, so that every date input in the design system reports invalid dates with the same validator contract and error message.

Right now `DateInputLayout` imports `DateValidator` and `ValidationError` from the `datefield` package. When a parsable date comes through, it calls `validator?.validateDate(date)`. On a `ValidationError` result it shows `message` and forwards it to `listener?.onError`. Any other result, including null when there is no validator, resets the error. The validator types now live in `fr.m6.tornado.molecule.dateinput`, and there the failure case is `DateInvalid`, which carries its text in `error` and not `message`. So I switch both imports and match on `DateInvalid`, passing `validationResult.error` to both `showError` and the listener.

The null-validator path should keep treating any parsable date as valid. The other `datefield` imports (`DateFieldController`, `DateInputListener`, `DateTextState`) stay as they are. Callers and tests that build validators still need a check, since they probably need the new package too. A test should confirm that a `DateInvalid` result shows its `error` text and calls `onError` with it, and that a valid result clears the error.